Pressing back on screen 5 (tornetor_MainActivity_5), with or without the back interstitial, starts a fresh copy of screen 4 on top. Screens pile up on the stack. Back should instead return to the existing screen 4 and clear screen 5 off the stack.

Today every path in tornetor_MainActivity_5 that heads to tornetor_MainActivity_4 builds a plain Intent and calls startActivity. That covers the direct back path, the paths run after the back ad when selectedIndex is 17, and the general intent built in the back handler. A plain start pushes a new instance of screen 4 over screen 5, so returning from the guide grows the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP to every one of those intents. With that flag, if screen 4 is already below, the activities above it are cleared. I prefer this over calling finish() alone, because some paths start screen 4 only after an ad callback, and the flag keeps the behaviour the same whether the ad ran or not.

The existing test in GuideMenuTest checks only the target class, once for the direct path and once for the path after the ad. I'll pull that check into a helper, assertBackToScreen4, which also asserts that the CLEAR_TOP bit is set. Both paths then have to carry the flag. I'm also renaming the test so it says "returns to" rather than "opens".